The phone monitor screen formats its storage "used/total" text with a different size helper than the other screens (large files, backup APKs, junk clean). That can make sizes look inconsistent across the app. It should use the same formatting as the rest.

In PhoneMonitorFragment, the storage card sets tvStorageSize to "%s/%s" using PackageUtils.formatSize for both storageInfo.getUsed() and storageInfo.total. The other screens are moving to SizeFormatter entry points. LargeFileFragment, BackupApkAdapter and CleanScanFragment all end up calling SizeFormatter.format, so this card is the odd one out. It could round or label units differently from the rest. I could keep PackageUtils.formatSize and make it delegate, but pointing the call sites straight at SizeFormatter.format is simpler and clearer.

The change is small: import SizeFormatter and swap both calls. The progress value and the percent text stay as they are. Before I drop it I should check whether PackageUtils.formatSize still has other callers. A test should pin down that the used and total strings match what SizeFormatter.format produces, including zero and very large totals.